The English analyzer without stemming has needless noise in its code. Its stop-word set is reached through a qualified path to the nested holder even from inside the class. The token stream is also cast to TokenStream even though it already has that type. This makes the analyzer harder to read and maintain. The code should be cleaned up with no change in tokenization, stop-word handling or public behaviour.

Today EnglishAnalyzerNoStem reaches its default stop set as EnglishAnalyzerNoStem.DefaultSetHolder.DEFAULT_STOP_SET in two places: getDefaultStopSet and the no-arg private constructor. The class name adds nothing there, because the nested DefaultSetHolder is in scope. In createComponents, the StandardFilter wrapping the StandardTokenizer is cast to TokenStream, and so is result when it is passed to TokenStreamComponents. StandardFilter is already a TokenStream, and result is declared as one, so both casts are redundant. I'll use the simple holder name and drop the casts. I'm not adding an import or a static reference, because the nested-class reference is the clearest form and keeps the lazy holder idiom intact.

Nothing about behaviour changes. The filter chain keeps the same order, from the tokenizer through the possessive filter to PorterStemFilter. The same stop set instance is still returned. This goes together with similar tidy-ups elsewhere, such as returning the PerFieldAnalyzerWrapper directly and simplifying a ternary into &&. No callers need updating. Existing analyzer tests should still pass unchanged. A useful pin would check that getDefaultStopSet returns the same set the no-arg constructor uses, and that the token output for a sample sentence stays the same.